The Chromecast code in the JW Player module is hard to read and review. The init options parsing checks `castEnabled` twice in a row. The cast state listener compares against bare numbers 1–4. Several locals use confusing names, such as `mCastContext` and `mRemoteMediaClient` for plain locals, or `castPlayerCstPlayerState`. The session listener callbacks take parameters named `i` and `s`. Please tidy this up so the code says what it means. Behaviour must stay exactly the same for app developers: the same `castEnabled` default, the same state strings and the same callback payload keys.

Init reads `castEnabled` from the options and falls back to true when the key is missing. Right after that, an identical block runs again with the same `containsKey` check, the same cast and the same `true` default. The second pass can only assign what the first already assigned, so it is dead weight. It also invites someone to edit one copy and not the other. I delete the repeat and keep the first block. The comment about callbacks being installed only into empty slots belongs to the code after it, so it stays where it is.

In the method that reads the current casting item, the local `CastContext` is named `mCastContext`. That name is probably also a field, because `getCastSessionState` uses `mCastContext` without declaring it. A local with the `m` prefix shadows the field and makes a reader wonder which one is meant. I rename it to `castContext`, and `mRemoteMediaClient` becomes `remoteMediaClient`. In `getCastSessionState`, `mMediaClient` also becomes `remoteMediaClient`. That matches the name the player-state method already uses, and there the awkward `castPlayerCstPlayerState` becomes `playerState`. These are pure renames: every comparison and string assignment stays the same. `getCastSessionState` still calls `getRemoteMediaClient()` a second time instead of using the local, but that does not affect the rename, so I leave the call as it is.

`MyCastStateListener.onCastStateChanged` compares `state` with 1, 2, 3 and 4. Those are the values of the SDK's `CastState` constants. I could add a comment next to each number, but the constants already exist and document themselves. So I compare against `CastState.NO_DEVICES_AVAILABLE`, `NOT_CONNECTED`, `CONNECTING` and `CONNECTED`. The Javadoc above the class says "numeric branches", which will no longer be accurate, so I reword it. Its description of which states clear the cached item and which reload it still holds. I need to confirm that `CastState` from the cast framework package is imported in this file. If it is not, I add the import, since the listener type comes from the same package.

The `SessionManagerListener` overrides use `int i` and `String s`. The names now follow what each value is and, except in `onSessionEnded`, match the key that value already goes into in the event map. `onSessionStartFailed` and `onSessionResumeFailed` get `error`. `onSessionSuspended` gets `reason`. `onSessionResuming` gets `sessionId`. `onSessionEnded` also gets `error`, because the SDK passes an error code there, even though the payload key stays `"value"`. I do not rename that key: JavaScript callers read it, so changing it would break them. The payload values are still built with `String.valueOf` exactly as before.

Edge cases are about making sure nothing drifts. `castEnabled` still defaults to true when options are null or lack the key, and an explicit false is still honoured by the remaining block. The cast state strings, including the "Unknown" fallback for any other value, stay the same. The null checks around the session and the remote media client stay in the same order, so the renamed locals do not change control flow.

No other file needs to change, because every renamed identifier is local or a method parameter. A test should check a few things. Init without options yields `castEnabled` true, and with `castEnabled: false` it yields false. Each `CastState` constant passed to the listener produces the matching state string. Any other value produces "Unknown". The session callbacks still emit the `state` values and the `value`, `error`, `reason` and `sessionId` keys with the incoming argument converted to a string.